Joining a camera's Wi-Fi goes wrong in a few ways. Choosing an open network (no key) never gets it saved, so the phone never actually joins it. Once a connect attempt starts, its 20-second retries keep running after the screen is left or a new connect is requested, and they can act on stale state. The "Wi-Fi is still coming up" check also treats odd supplicant states, past a finished connection, as progress. Open networks should join like secured ones, leaving or restarting should cancel pending retries, and only real in-progress or completed states should count.

Today `connect` builds a fresh `WifiConfiguration` whenever a psk is given, even an empty one. Only the WPA-PSK branch calls `addNetwork` and `saveConfiguration`. The open branch just sets `KeyMgmt.NONE`, so `mConnectConfig` has no network id from the manager. Whatever `connectWifi` does with that config afterwards probably works on an id the system never gave out. The doc comment already says any non-null psk forces a new configuration. So I move the add-and-save step out of the psk branch and run it for both kinds, and I rewrite the comment so it says both are added and saved. A test should pick an open network from the list, confirm it, and check that the configured network carries the quoted SSID and that the last enabled network id matches its `networkId`.

The retries come from `connectWifi`. It bumps `mWifiRetryCount`, and each re-enable schedules the next call 20 s later, up to about five times. `connect` resets the count but never cancels a timer that is already pending. A second connect request therefore runs alongside the leftover retry from the first. `destroy` clears `mConnecting`, `mChanging` and `mScaning` but also leaves that timer running, so a retry can fire after the owner has gone. I cancel the pending connect timer at the top of `connect`, before the count resets, and again in `destroy`. The timer probably fires on a different thread from the caller of `connect`, so I also make `connectWifi` synchronized. That keeps two calls from interleaving on the retry count and the config.

The supplicant test in `connectWifi`, and the matching one in the method that reports whether Wi-Fi is still coming up, use `ordinal() >= ASSOCIATING` and rely on declaration order. Any state declared after `COMPLETED` also passes, probably `DORMANT`, `UNINITIALIZED` or `INVALID`. None of those is a connection in progress. In `connectWifi` a pass means no re-enable and no new timer, so the retries just stop. In the other method it means reporting true, which probably keeps a waiting dialog up. I cap both tests at `COMPLETED`, so only `ASSOCIATING` through `COMPLETED` counts.

I considered comparing against an explicit set of states instead. The existing code and its comment already lean on enum order, though, and the states between `ASSOCIATING` and `COMPLETED` form exactly one unbroken run. An upper bound is the smallest change that stays readable. A connection that reports `COMPLETED` still counts, which is what the "More than ASSOCIATING" log expects.

Screens that wait on Wi-Fi probably schedule their own recheck about 3 s after a check, and that part lives in other files. Tests there should show it. Pausing while the supplicant reports `ASSOCIATING` should stop the recheck, and resuming should show the loading dialog again. The setup screen should not finish because a recheck fired after it was paused. On the helper's side, a test should show that a new connect or a destroy leaves no retry pending.